The UI panels read shape values from the composition local `ChipStyles.highSpec` but cast the result to `SpacingScheme` and use its `clipShape` and `cardShape` fields. Elsewhere that local is consumed as `ShapeScheme`, whose fields are `a` and `b`. The panels should read their clip and card shapes the same way, so the width-filling container and the full-width card keep their intended shapes.

Today the `UiPanels` code consumes `ChipStyles.highSpec` and casts it to `SpacingScheme`. It then passes `clipShape` into `ContentFunctions.applySpacing` for the outer box container, and `cardShape` into `InlineClassCalls.background` for the full-width card that has 12dp horizontal padding. Other call sites consume the same local as `ShapeScheme`: the receipt composables, the project record content, the delete dialog and the dispatching lambda. Those sites use field `a` for the record image clip and the delete dialog background, and `b` for the receipt chain and the dispatching lambda card background. If the local provides a `ShapeScheme`, the `SpacingScheme` cast here probably fails at runtime, so this file has to follow.

I map `clipShape` to `a` and `cardShape` to `b`. That matches how the record content clips its image with `a`, and how the dispatching lambda gives its card background `b`. I keep the local `highSpec` and change only the cast and the field, so nothing else in these panels moves. A test should render both panels and check that they compose without a class-cast failure, with the container clipped by the `a` shape and the card background drawn with the `b` shape. Any remaining `SpacingScheme` readers of `highSpec` still need a look.